The class that builds our OkHttp client and Retrofit `WalletApi` service calls the Kotlin runtime, OkHttp, Retrofit, the Gson converter and the logging interceptor through single-letter names. Those names do not match the libraries' public APIs, so the networking module cannot be built or reviewed against them. Some calls also carry no values at all, such as timeouts without a duration and a cache without a size. I want this class, and the network classes that depend on it, to use the libraries' documented API. Client behaviour should stay as described in the existing comments, so the module compiles and stays maintainable.

The provider lazily creates an HTTP cache, an `AuthInterceptor` and a logging interceptor. In `initApiService` it builds an OkHttp client with timeouts, the cache and a certificate pinner for "*.payapp.example", wraps that client in a Retrofit builder with a Gson converter and `LiveDataCallAdapterFactory`, and creates `WalletApi` against `ApiUrls.getMerchantId()`. The intent is readable from the comments, but every library call goes through names like `a()`, `b(...)`, `Intrinsics.c` or `retrofit2.a.a.a_2`. It is unclear what these names refer to, and none of them exist in the real Kotlin, OkHttp or Retrofit APIs. The neighbouring classes (`PinningApiFactory`, `LiveDataCallAdapterFactory`, `PinningCallback`) have the same problem, so this class cannot be fixed on its own.

The mapping is mostly mechanical once I read each call from its arguments and return type. `Lazy.a()` becomes `getValue()`, `LazyKt.a` becomes `lazy`, and the anonymous `Function0.a()` becomes `invoke()`. The `Intrinsics` calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, chosen by how each is used. The builder chain becomes `addInterceptor`, `connectTimeout`/`readTimeout`/`writeTimeout`, `cache`, `certificatePinner` and `build`. On the Retrofit side it becomes `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory`, `client`, `baseUrl`, `build` and `create`. `RequestBody.create` and `MediaType.parse` cover the multipart helper, and the logging delegate becomes `HttpLoggingInterceptor`.

Two spots need real values, not just a rename. The three timeout calls pass only `TimeUnit.SECONDS` with no duration, and the real signatures require a `long`. I'm using 30 seconds for connect, read and write. `Cache` also needs a maximum size, and I'm giving it 10 MiB in the existing "http-cache" directory under the app cache dir. Both numbers are my choice, since the code carries none, so they should be easy to find and adjust. The security preference accessor also becomes `getSpki()`, which matches the "encrypted SPKI" wording in the pinning callback. `SecurityStore` probably needs the same rename, and I still need to check every caller of the old accessor.

I considered keeping the short names and adding thin shims that forward to the real methods. That would leave the code just as hard to read and add a layer nobody wants. Rewriting the class in Kotlin with `by lazy` is also possible, but it widens the change far beyond making it build. So I keep the Java structure, the `$delegate` fields and the anonymous `Function0` instances, and change only what each call names. The ordering rules in the comments stay as they are. The pinning factory is linked before the first client is built, the base URL is read once per `initApiService` call, and `multipartMediaType` is still assigned after `initApiService`. That last point means `toMultipartBody` must not be used during the first build.

Some edge cases carry over. When `getSpki()` returns null, the pin falls back to the bundled string resource. `getApiService()` before initialisation throws through the uninitialised-property path. `MediaType.parse` can return null for a malformed content type, and that behaviour is unchanged, but it is worth keeping in mind for `toMultipartBody`.

A test should check the built client: all three timeouts are 30 seconds, the cache size is 10 MiB, and the pinner holds the stored pin for "*.payapp.example", or the bundled resource value when none is stored. It should also check that `getApiService()` before `initApiService` throws `UninitializedPropertyAccessException`. Finally, it should check that changing the merchant id after a build does not change the existing service's base URL.